The editor's sticker callback still implements a listener interface from the old events package. The emoji grid and popup now report picks through a single listener in the items package. The editor needs to receive those picks so that tapping a sticker still places it on the photo.

Right now ImageEditorCallback implements events.ItemEventListener and overrides onItemEvent(StickerItem, int). The new emoji grid adapter calls a listener of type app.items.ItemEventListener, which declares onItemClicked(item, position). EmojiPopup now imports that same interface. While the callback stays tied to the old interface, it cannot be handed to the adapter, so tapping a sticker would not reach the activity.

The fix is to switch the import to app.items.ItemEventListener and rename the override to onItemClicked. The body stays the same: it still forwards the sticker and position to ImageEditorMainActivity.onStickerItemEvent. I would rather not keep the old interface alive with an adapter shim, because one listener type is simpler. Any other implementers or callers of the events or w4 interface probably need the same move, and that is worth checking. A test should confirm that tapping an emoji in the popup places a sticker on the editor's photo.